The WeChat auth activity, and the pay entry activity next to it, pass `this` to `handleIntent` with an explicit `(IWXAPIEventHandler)` cast that is not needed, since both classes implement that interface. The calls should read cleanly without it. Behaviour must not change.

`WechatAuthActivity` implements `IWXAPIEventHandler`. In its startup path, in `onActivityResult` and in `onNewIntent`, it hands an intent to `api.handleIntent`, and each time it writes `this` as `(IWXAPIEventHandler)this`. Because the class already declares the interface, the cast is an upcast the compiler does for free. It only adds noise and makes a reader wonder whether some ambiguity is being settled. I'm dropping the casts and leaving the null checks on `api`, the `handled` flag and the order of calls as they are.

The one case where an upcast matters is choosing between overloads. So I want to confirm that `IWXAPI.handleIntent` probably has a single two-argument overload taking the handler, so plain `this` still binds to the same method. `WechatPayEntryActivity` has the same casts and needs the same cleanup, inside its existing try/catch blocks. No new test is needed. A clean compile, plus the existing auth and pay callbacks still arriving, shows nothing changed.